The condition-string format for control statements is hard-coded in several places: "&" between conditions and "," between fields. Jump's decoding repeats these literals, so encode and decode can silently drift apart. Decoding should use the same shared definitions the encoder uses.

Jump overrides decoding because its stored string carries a destination index, then a separator, then the conditions. After that split it breaks the conditions part on a literal "&" and each condition on a literal ",". The ControlStatement base class is moving to a shared conditionSeparator for the "&" when encoding and decoding. It already uses `separator` between operator, distance and value. If Jump keeps its own literals, any future change to those symbols would break jump decoding while the rest kept working. So I refer to the inherited `conditionSeparator` and `separator` fields rather than copying the characters again.

One catch is that String.split takes a regex. The values must stay regex-safe, or be quoted, for this to keep working. "&" and "," are fine. I should check that `separator` really is "," today and that `separatorForDestinationIndexAndConditions` differs from both. A test should encode a Jump with zero, one and several conditions, decode it, and check that the destination and conditions come back unchanged.